The view-binding classes, the download dialog binding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup helper already yields the type the assignment asks for, so these casts are redundant. They clutter the code and probably draw redundant-cast warnings. I want them gone across the binding classes, with runtime behaviour unchanged: the same views are looked up in the same order, a missing view still reports its id, and a view of the wrong type still fails.

In the download dialog binding, the missingId block looks up six views in field order, each through findChildViewById with an explicit cast such as (ImageView) or (ProgressBar). The first null result stores its id and breaks to the throw, and later views are not looked up. The casts repeat the declared type of each local. As I understand it, findChildViewById is generic in its return type, so the target type is inferred and the cast adds nothing.

I am only removing the casts and leaving the control flow alone. Java erases the generic and inserts a checkcast at the assignment, so a view of another type under one of these ids still throws ClassCastException, and a null result still passes through to the null check. Because of that, the comment after cancelButton that says "the cast above" no longer matches the code. I am rewording it to "the assignment above" while keeping its point about the exception. The same edit applies to DialogMigrationBinding's comment on shareDialogMessage. The same cast removal goes through the other binding classes, including DialogItemBinding, ListitemBinding, ContentListItemBinding and CustomItemAdBinding. Comments there that still speak of "the cast", in ListitemBinding and MultilistitemBinding, need a look to decide whether they still read correctly.

A test should pin down three things. Inflating a layout with all views present binds every field. Removing any one view throws with that view's id, and the first missing view in field order wins. Putting a view of the wrong type under an id such as categoryName still raises ClassCastException.